The `dpi` value in HomeFragment truncates the screen density to an integer, so a 2.75 density becomes 2. Anything that uses it to size things comes out wrong on fractional-density devices. The value should keep the real fractional density, and the tab margins should be computed from the same value rather than looking up the system density separately.

Right now `dpi` is a lazy Int built from `Resources.getSystem()?.displayMetrics?.density?.toInt() ?: 0`, and its KDoc says openly that 2.75 becomes 2. The tab setup code skips it and reads `Resources.getSystem().displayMetrics.density` three times, for the left, right and top margins. That gives two sources for the same number, and one of them is lossy. I make `dpi` a Float with a `0f` fallback, so it keeps the real density. Then the margins use `dpi * 18` and `dpi * 14`, still truncated with `.toInt()` only at the point of assignment. Multiplying first and truncating once is the fix. Truncating density before multiplying would lose up to 18 px per margin.

Changing the type affects every other caller of `dpi`. Any arithmetic that expected an Int probably needs `.toInt()` or an adjusted expression, so those uses still need a look. The null fallback stays at zero, so margins now collapse to 0 in that case, where before they read the density directly. The comment about density 3 giving 54 and 42 px still holds. A test should pin down that density 2.75 gives 49 px side margins and 38 px top, not the 36 and 28 that truncating the density first would give.